In LayoutAnimation1, the icon views' RelativeLayout rules for aligning to the parent bottom and centering horizontally are enabled with a bare -1. That magic number hides intent and is easy to misread. The call should say plainly that the rules are turned on, with no change in behaviour.

For each icon, the view builder in LayoutAnimation1 makes a 40 by 40 RelativeLayout.LayoutParams. It then calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing -1 as the subject. For these verb-only rules, -1 is the value of RelativeLayout.TRUE, so the layout is correct today. The problem is readability: a reader has to know the framework constant to see that -1 means "on" rather than an anchor view id.

The fix is to pass RelativeLayout.TRUE in both calls. I prefer this over adding an explanatory comment, which is what the sibling LayoutAnimation class does and is changing in the same way. The constant documents itself and cannot drift from its meaning. Because TRUE equals -1, the compiled behaviour is identical, and no other code in this method needs to change. A test would only need to confirm that both rules on the params are still set to TRUE, so the icons stay bottom-aligned and horizontally centred.